Our composable wrapper lambdas compute the changed flags they pass on through a helper on PointerInputChangeOps, which belongs to pointer input and is called under several different names (updateChangedFlags, changedFlags, Z, bitsFor). The flag computation should come from one consistently named Compose runtime helper, so these call sites read alike and no longer depend on an unrelated pointer-input class.

In ThemedWrapper, both invoke branches cast the Integer argument only to null-check it. Each then computes flags from the saved this.changed with the low bit set, passes it through PointerInputChangeOps.updateChangedFlags, and hands the result to PackageGroupRow.render or SegmentedProgressKt.dialog along with this.defaults. What the flags mean is right. What is wrong is where they come from: a pointer-input class, and across the sibling wrappers it appears under four different names. I could settle on one of the PointerInputChangeOps names. I'd rather point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, since flag recomputation belongs to the runtime's recompose scope.

The fix needs the import added and both calls switched. The argument stays this.changed | 1 so the low bit is still forced. The same swap has to happen in the other wrappers (ComposableCall, LambdaAction, ListAddAction, DispatchAction, StaticContentAction and others). StaticContentAction passes maxLines through without OR-ing in 1, and that has to stay so. DispatchLambda passes the fixed values 3457 and 1. A test should pin down that stored flags such as 4 still become 5 before reaching render and dialog. Afterwards I need to check whether any caller of PointerInputChangeOps is left.